The banner ad worker still sends its log output through AppLogger, while the rest of the ad loaders it works with are moving to LogUtils2. These include the GDT reward-video base class it extends and the Baidu native and full-screen video workers. The banner worker logs on four occasions: a missing activity, a no-ad callback, a loss notification and destroy. Today those messages bypass the logging path the rest of the module uses. All of the banner worker's logging should go through the same facility, so that log output stays consistent and controllable in one place.

BannerAdWorker extends GdtRewardVideoLoader and logs at four points. When ensureActivity() returns null it logs an info message before calling loadNext() and loadFailStat(). In onNoAD it logs the error code. When sending a loss notification on a non-null bannerView it logs a debug line with the source type, positionId, reason and price. In destroy() it logs an info message with a null tag. Each call goes to AppLogger.info or AppLogger.debug. The parent class and the Baidu workers are being moved to LogUtils2, so this class is left as the odd one out.

The fix is a straight substitution: AppLogger.info becomes LogUtils2.info and AppLogger.debug becomes LogUtils2.debug. Tags, message construction and argument order stay exactly as they are. That includes the null tag in destroy(), so LogUtils2 probably needs to accept a null tag the way AppLogger did, and I should confirm that. I'm not touching the StringDecoder.decode message arguments or any of the surrounding control flow: loadNext, loadFailStat, sendTrackingRequest and sendLossNotification all stay put. I could keep a thin wrapper that forwards AppLogger to LogUtils2 instead, but switching call sites directly matches what the sibling loaders are doing.

I also need to update the import so LogUtils2 resolves, and drop the AppLogger import if nothing else in the file uses it. The parent class is separately switching to requestBid, MainThreadHandler and HashUtils. This subclass doesn't call those directly in the parts I'm touching, but the whole module has to compile together. A test should check that the no-activity path still triggers loadNext and loadFailStat, and that destroy() still destroys a non-null bannerView without throwing on the null-tag log call.